When the camera fits a route plus the user's current fix, the fix can end up too close to the screen edges or under its pin. The horizontal edge-clearance checks use the wrong margins, and the accuracy circle around the fix barely widens the bounds, if at all. The framing should keep the fix clear of each edge by that edge's own margin and include the fix's full accuracy radius.

In `fitCenter`, the shortfall at each edge is supposed to be the pixel margin minus the distance from the centre point to that edge, or zero when there is room. The bottom case does this with `bottom`. The left case compares `centerLeftPixels` against `top`, and the right case uses `left - top` as its margin. So the horizontal clearance depends on the vertical margin and on an odd difference of two margins, which is wrong even when the margins are equal. The fix is to use `left` for the left shortfall and `right` against `viewWidth - centerLeftPixels` for the right one, matching the bottom case. I leave the bottom and top logic as it is.

In `fitLocation`, the accuracy in metres is multiplied by `LatLng.degreesPerMeter` and cast to `int` before being passed to `BoundingBox.fromCenter`. That box probably works in integer world units, not degrees, so a degree value truncates to a tiny number or zero and the accuracy circle is lost. Switching to `LatLng.unitsPerMeter` gives a radius in the box's own units, and the doc comment should say world units. I still need to confirm that `unitsPerMeter` already exists on `LatLng` and what units `fromCenter` expects.

Tests should use distinct left, right, top and bottom margins. With the fix near the left edge, the left shortfall should depend only on `left`. Near the right edge, it should be `right` minus the gap. A fix with nonzero accuracy should widen the bounds by a nonzero amount.